The component classes name the provider for the shared IRepositoryManager "AppManager". In this file it is HomeAppManagerProvider with a field appManagerProvider. The type it hands out, and the component call behind it, are about the repository manager. The name misleads anyone reading the wiring, since they may think an app manager is being injected into the model. The provider class and its field should be named after what they supply, and this should match across the sibling components. Behaviour must not change.

At present, initialize() in the Home component builds a HomeAppManagerProvider from builder.appComponent and stores it in appManagerProvider. It then passes that provider first to HomeModel_Factory.create, along with the gson and application providers, and wraps the result in DoubleCheck. The nested class implements Provider<com.jess.arms.integration.IRepositoryManager>. Per its comment, each get() asks appComponent afresh and turns a null into a NullPointerException. So the only problem is the name. The class hands out a repository manager but calls itself an app manager, and the other components repeat the same mismatch.

I rename the class to HomeRepositoryManagerProvider and the field to repositoryManagerProvider. I update the constructor, the assignment and the argument to the model factory to match. I am keeping the "Home" prefix, which the other providers in this file also carry (HomeGsonProvider, HomeApplicationProvider), so the naming stays consistent within the file. The sibling components without a prefix get plain RepositoryManagerProvider. I do not touch the Provider's type parameter, its get() body, the null-check message or the order of assignments in initialize(). The comments there note that each provider must be set before the factory that takes it, and the rename does not move any statement.

Because this is a pure rename of private members, nothing outside the file refers to them. The compiler catches any reference I miss. The same rename runs through the other components with their own hand-written wiring, and the remaining ones still need a look. A test only needs to confirm that building the component still yields a presenter whose model receives the appComponent's repository manager, and that the model is the same object across gets.